When a user hasn't granted fine-location permission, the app currently skips more than proximity messaging inside the Marketing Cloud SDK setup. Registration event handling and the in-app message listener set up in that block are never installed. In-app web-action events are also reported with a null message ID unless a message was shown through that one listener. Location permission should gate only proximity messaging. Registration and in-app handling should work for every user, and web-action events should carry the ID of the message last shown.

Inside the `MarketingCloudSdk.requestSdk` callback, the first thing the code does is check `ACCESS_FINE_LOCATION`. If it isn't granted, the callback returns early. That early return skips `enableProximityMessaging` as intended, but it also skips `registerForRegistrationEvents(this)` and the in-app listener configured further down. Users who decline location therefore lose registration callbacks and that listener entirely. Separately, the URL handler reports `InAppMessageWebAction` under `inAppEventMsgID`. Only the requestSdk-block listener assigns that field in `didShowMessage`. The other listener, the one logging "cloudSdk didShowMessage", reports `InAppMessageShown` with `message.id()` but never stores the ID.

I'll invert the permission check so it wraps just the `RegionMessageManager` lookup and `enableProximityMessaging()`. Everything after it then runs unconditionally. Another option is keeping the early return and moving the registration and in-app setup above it, but that reorders the setup and leaves a trap for the next person who appends code. Scoping the condition to the one feature that actually needs location is clearer. In the other listener's `didShowMessage`, I'll assign `inAppEventMsgID = message.id()`, so either listener records the most recent message. I'll also update the comment above `ApiCallForEventData` in the URL handler, since it currently says only one listener sets the ID.

Edge cases: if no message has been shown yet, `inAppEventMsgID` can still be null when a URL opens. The comment should keep saying so. Both listeners write the same field, so the value is whichever message was shown last. Tests should confirm that with location denied, registration events still arrive and in-app messages still trigger `didShowMessage`. They should also confirm that a web action after a message shown through either listener reports that message's ID, and that proximity messaging is enabled only when permission is granted.